The next-episode countdown overlay in the player no longer matches the current player screen. It still refers to view ids that the player's layout no longer has, such as the countdown text, episode image and backdrop, and the main controls and overlay. It also calls a playback entry point that has been renamed. As a result the countdown cannot build or run. I want the countdown to show the next episode's title, overview, rating, poster and remaining seconds on the current layout. The player controls should stay out of the way while it runs, and the next episode should start when it ends.

On every tick the timer writes "Próximo em: " followed by the whole seconds left, truncated, so 4999 ms shows "4 s". It writes a "Temporadas: " line with the controller's TMDB id. While the episode at `position` has no overview, it asks for one to be loaded. It fills the rating, with 0 as a fallback, and the overview. It loads the episode image twice through Glide: once with a placeholder and cross-fade, once plain. A null or empty image path falls back to the configured default image. It then sets the "EP n : name" title, hides the main controls and main overlay, and shows `nextPlayLayout` plus a second overlay. `onFinish` hands off to a static method on `EasyPlexMainPlayer` with the season and position.

The problem is that the player's binding no longer has most of the fields this code targets: `nextEpisodeCountdownText`, `seasonsText`, `overviewText`, `episodeImage`, `episodeBackdrop`, `episodeTitleText`, `mainControls`, `mainOverlay` and `nextEpisodeOverlay`. `playNextEpisode` is gone as well. The other countdown timers, `NextEpisodeCountdownTimer` and `PlayerCountdownTimer`, are moving to the same set of ids. I want this class to use exactly the same mapping so the three stay consistent: `nextEpisodeText`, `directorText`, `durationText`, `nextPlayPoster`, `closeButton`, `nextPlayTitle`, `bannerContainer`, `loadingLayout`. Several of these names don't describe what goes into them. The overview lands in `durationText`, the "Temporadas" line in `directorText`, and the plain backdrop load targets `closeButton`. So I still need to check in the layout that each id is the view that should receive that content, rather than trusting the names.

For the controls I could find whichever view now wraps them and set it to GONE. But `PlayerCountdownTimer` already calls `player.hideControllerView()`, and letting the player hide its own controller avoids this timer knowing the controller's internal views. The overlay that used to be hidden becomes `loadingLayout` set to GONE. The one made visible becomes `bannerContainer`, next to `nextPlayLayout`, which keeps its name.

All of this still runs on every tick, so `hideControllerView()` is called repeatedly. I should check that it is cheap and idempotent, and that it doesn't start an animation or re-post a hide each second. The same goes for re-requesting the overview on each tick until one exists. With the two Glide loads into the same views each second, disk caching keeps the cost down. The empty-path fallback must keep treating "" like null.

At the end, the call becomes `EasyPlexMainPlayer.playEpisode(player, season, position)`. I need to confirm that it takes the same arguments and does the same job as the old method. `PlayerCountdownTimer` moves its own calls from `playNext` to `startMoviePlayback`, so the player's API is changing across the board. Other callers of the old names in code not yet touched need a look.

A test should pin down the tick output: 4999 ms shows "Próximo em: 4 s" in `nextEpisodeText`. The title reads "EP" plus the number, " : " and the name. An empty or null image path loads the default image into both targets. After a tick, `nextPlayLayout` and `bannerContainer` are visible, `loadingLayout` is gone, and the controller has been hidden. It should also check that `onFinish` starts playback of the given season and position through `playEpisode`.